Refreshing or clearing the daily list in the daily hot-spot screen also wipes the user's locally stored consult records. Those records should survive a list clear, because losing them is data loss that has nothing to do with the list being reloaded.

DailyListFragment overrides clearAdapterItems so that, after the base class clears the adapter, it also calls YxyUserDatabaseUtil.clearConsultInfo. The comment says the point was to stop a later failed first load from bringing back cleared entries. But clearAdapterItems is a view-level hook that BaseRefreshFragment probably calls on every refresh, so a simple pull-to-refresh deletes stored consult data. Consult info is user data, not a cache of this list, so tying its lifetime to the adapter is wrong.

I'll reduce the override to the super call, reword the comment to say only adapter items are cleared, and drop the now-unused YxyUserDatabaseUtil import. I'm not moving the clear elsewhere in the fragment, because the list has no reason to own that data. Whether a failed first load can now show stale consult entries from storage still needs a look. A test should refresh the list and then check that the stored consult records are unchanged.